The app's "in background" mode, which queues file-monitor changes until a window becomes active again, is flipped on every window activation and deactivation. Moving focus between the app's own windows, such as from the main window to a dialog and back, briefly marks the app as backgrounded and then schedules a flush of the queued tasks and repository refreshes. That causes needless refresh work and flicker. Background mode should start only when the app as a whole loses focus, and queued work should be flushed only once, when the app comes back to the foreground.

Today, inside `GuiThread.syncExec`, two display filters drive everything. `SWT.Deactivate` sets `TaskBase.background = true`. `SWT.Activate` sets it back to false and schedules `TaskBase.flush()` and `RepositoryRefresh.flush()` on `runnableQueue`. Those SWT events are per shell, so switching between two of our own shells produces a deactivate followed by an activate. The app counts as backgrounded for a moment and a flush is queued, even though the user never left the app.

What I want is activation at the application level. I'll build on the existing `ActivationOwner` and `ShellActivationTracker`. An `ActivationListener` registered on the owner moves the background flag and flush logic into `activate()` and `deactivate()`. The owner probably fires these only when the whole app changes state, not once per shell. That is better than debouncing the raw filters by hand, because the owner already tracks windows and states, including disposal and probably minimization.

On `SWT.Activate` I take the shell of the widget that fired the event. If it is top-level (`getParent() == null`) and no tracked window wraps it yet, I register a `TrackedWindow` adapter. It starts as `ActivationState.deactivated`, and a dispose listener returns it to deactivated so a closed window can't leave the app stuck active. Child shells such as dialogs are not registered themselves, but are still passed to `shellActivationChanged`. The tracker probably resolves them to their owner.

Deactivate is the subtle part. When the event fires, the next shell may not have been activated yet. So I defer with `display.asyncExec` and pass `display.getActiveShell()`, which is null when focus went to another application. The duplicate check scans `windowStates` on every top-level activation, which is fine for a handful of windows. Casting `e.widget` to `Control` assumes activate events only come from controls, which seems right for shells. Tests should cover four cases. Toggling between a main window and a dialog never sets `TaskBase.background`. Leaving the app sets it. Returning schedules exactly one flush. Disposing the only active window ends in the deactivated state.